The app's central access point for shared services uses names that say nothing: a class called `b_2` with a static field `c` and accessors `e()`, `f()` and `g()`. Reading a test such as `b_2.f().getThemeNumber()` gives no hint that it reads the preferences. Writing a new test means looking up which letter returns what. I want this holder and its members to carry descriptive names for the component, the preferences and the app/icon lookup, used the same way across production code and the test suite, with no change in behaviour.

Today `b_2` in `androidx.activity.result` works as a service locator. Its static field `c` holds the application component. Tests assign a fresh `AppComponent` to it in setup, or null it to simulate a fresh process. `g()` returns that component, which callers cast to `AppComponent` to reach `homeDatabase`. `f()` returns the preferences object behind `getThemeNumber`, `getWallpaperNumber`, `getIconpackXmlName`, `getString2`, `getBoolean2` and `putInt2`. `e()` returns something with `getIcon(package, activity)`. Since the tests null `c` to get a clean start, `g()` and friends probably build the component lazily when it is missing. That lazy path should keep working exactly as before.

The problem is readability, not behaviour. Every test and several production classes repeat these one-letter calls. I could add well-named wrapper methods next to the old ones. That would leave two spellings for the same thing, and the old letters would keep spreading. So I'll rename the class and its members outright: the field becomes `component`, `g()` becomes `component()`, `f()` becomes `prefs()`, and `e()` becomes `apps()`. The package stays where it is, so each import changes only in its last segment. A method and a field both named `component` can live side by side in Java. That reads well: tests assign the field, and callers use the accessor.

A rename like this touches every reference. Besides the imports, that includes tests that write the static field directly, such as the setup and reset helpers in the launcher-start and settings-page tests. It also includes production code that uses the fully qualified name inline, such as the theme-apply click listener that saves the current theme number before starting `ApplyTask`. Other files probably reference these members too. Anything that names them by string, through reflection or in keep rules, still needs a look, because the compiler won't catch those.

No new test is needed. The existing suites already pin the behaviour: theme seeding filling the dock and desktop pages, wallpaper and icon-pack preferences being stored, the reset that reseeds home, and dark mode. They should pass unchanged apart from the renamed calls, which shows the rename kept behaviour intact.